After a student logs in and lands on the home screen, nothing checks that the push-notification alias is set to that student's account. If the alias is missing or wrong, pushes meant for the student go astray. The home-screen test should also confirm that the alias is the account's, expected here as "jy_stu_1".

The StudentHomeTest test tabsSwitchAndBackTwiceExits currently checks only navigation. Each tab shows its own page, the centre button shows the topics and a second tap does nothing, and pressing back twice exits. It never looks at push registration, so a regression in how the home screen hands the student's alias to JPush would pass unnoticed. Under Robolectric the real JPush SDK probably does nothing useful, and the test environment likely records the alias in a static field named "alias" on JPushInterface. That needs a look before I rely on it. Reading that field through ReflectionHelpers.getStaticField avoids adding a public getter to production code.

I put the assertion first, before any tab tap, because the alias should already be set once the home screen opens. The expected value "jy_stu_1" has to match the login fixture this test sets up, so I should confirm the fixture's account produces exactly that. I also update the Javadoc so it mentions the alias check.